The test harness always registers an ad callback on the SDK, so there is no way to test the path where a game sets no callback and the SDK should deliver events to Unity or Cocos instead. That engine-forwarding path needs coverage for init and reward-video callbacks.

In SdkRun, the start path builds a recording proxy for UnionAdCallback, always hands it to UnionSdkUtils.getInstance().setUnionAdCallback, and then initialises the SDK. Every test therefore runs as a game that registered a callback. The fallback for games that don't set one, where events go to the Unity or Cocos engine, never gets exercised. I add a public boolean on SdkRun, defaulting to true so existing tests behave as before. When it is false, start skips registration entirely. I prefer this to passing null to setUnionAdCallback, because null may be handled differently from never calling the setter. The flag has to be set before start, since registration happens there.

A new engine-callback test turns the flag off and points UnityPlayer.currentActivity or Cocos2dxActivity.sContext at an activity. It waits for the mtg_reward fill and shows a reward video. It then asserts that init success, show, complete and close arrive in order in UnityPlayer.sentMessages or Cocos2dxJavascriptJavaBridge.evaluated. The Cocos case also checks that Unity received nothing. Teardown clears those static fields and lists so state does not leak between tests.